The member-consumption screen is fragile. Opening it before any card has been read crashes on resume. When the consume or member-lookup request fails on the network, nothing happens and the cashier gets no feedback. The shop-card image often shows in only one of its two places. A bare card number that has not been looked up yet is treated as a full member card, so the panel can show stale or empty member details. The screen should open cleanly with no card, report network failures, show both images, and display member details only for a card that has actually been looked up.

Right now `cardInfo` is a bare field with no value. `onResume` logs `cardInfo.getNum()` and calls `initViews(cardInfo)`, and the comment there already admits that this throws a NullPointerException unless an earlier lookup or `showCardInfo` set the field. I would rather not guard every read with a null check. Giving the field an empty `HuiYuanKaInfo` built from six empty strings means it always holds a card with an empty number. `initViews` and `onResume` can keep reading it as they do now, and the comment changes to say the number stays empty until a card is typed, read or handed over. The banka and chongzhi fragments have the same null field, so they should get the same default.

In `initViews` one Fresco controller is built and attached to both `xiaofeiShanghuCard` and `xiaofeiShanghuCard2`. A drawee controller serves a single view, so the first view ends up losing its image. I'll build a second controller with the same uri and autoplay setting for the second view, and do the same in the banka and chongzhi fragments.

Both `onFailure` callbacks are empty: the one on the consume/pay request and the one on the member query. A failed request just leaves the screen sitting there. I'll show a `MessageDialog` with setSuccess(false), an empty title, a 1000 ms duration and "网络异常，请稍后再试" on `activity`.

`showCardInfo` stores the card and then decides whether to draw based on `getNum()`. A card carrying only a typed or scanned number passes that check even though no member has been attached yet. Checking `getUser_id()` instead means only a looked-up card with its member fills the panel. A number on its own probably falls to the branch that empties the panel; that else path still needs a look to confirm it clears every field. The field is still replaced before the check, so the card is kept either way. Tests should cover several things: resuming with no card doesn't throw, a failing server produces the network-error message on both requests, and a number-only card leaves the member panel empty while a looked-up card fills it.